The flipchat code that wraps Layer callbacks calls its Rx subscribers through short, unreadable names: `k`, `a(...)`, `i_()`, `c()`. It is hard to tell what gets emitted, completed or failed. The code should read in the library's own vocabulary: `Subscriber`, `onNext`, `onCompleted`, `onError`, `onStart`. Behaviour must stay the same, so the Layer-to-Rx bridges can be reviewed and maintained.

Right now `MessagePartProgressListener` keeps a `k` subscriber. When a download completes it calls `a(messagePart)` and then `i_()`. When a download fails it calls `a(error)`. The same overloaded `a` name is used for emitting a value and for signalling an error, and only the argument type tells them apart. That makes it easy to misread. I am retyping the field and the constructor parameter as `rx.Subscriber` and calling `onNext`, `onCompleted` and `onError`. The mapping is exactly the same: one value then completion, or the error.

I am renaming every usage in place rather than wrapping the old type. The change has to cover the whole package together. `MessagePartLoader` builds this listener and passes its subscriber in, so its type has to match. Sibling classes like `LayerAuthListener`, `AuthTokenSubscriber` and `LayerConnectOnSubscribe` get the same renames. A useful test stubs a `MessagePart` and checks two cases. A completed download should emit exactly one `onNext` and then `onCompleted`. An error should reach `onError` with no value emitted.